Sending the buffered presence data to the server deletes the whole recovery file afterwards, even though only lines for the requested date are sent. Lines for other days are lost for good. Any line not sent must stay in the buffer for a later run.

Today fWD_gbMettreDonneesAJour reads the recovery file line by line and sends the lines that pass its filter, probably the date passed in, with the comment suffixed " récup". If no send fails, it calls fSupprime on vWD_gsNomFicRecuperation, so lines that were skipped vanish with the file. I will collect each skipped line, with "\r\n", into a string to keep. At the end, if nothing errored, I delete the file only when that string is empty and otherwise rewrite the file with just those lines. When an error occurs the file is left alone, as it is now, so nothing sent twice gets lost.

I also notice that the early return for an empty file leaves the handle open, so I close it there. A test should write two lines for different dates, send one date, and check two things: the file holds only the other line, and the server row has the sent values with the "récup" comment.